The food order list screen has several paging and display bugs. Rows with no image name keep showing a photo left over from a recycled row. When the dish filter changes, the old rows stay on screen after the list has already been cleared. A failed or empty "load more" still moves the page counter forward, so later requests skip pages. Reaching the end of the list does not stop further load-more attempts. The list should always match its data, fall back to the placeholder image, and page through results reliably.

The screen has four related problems. In the adapter's convert, the image is loaded with GliderUtil only when getImgName() is non-empty. Otherwise nothing touches iv_food, so a recycled view keeps whatever image the previous row had. An in-flight Glide request could also finish later and overwrite that view. I want to look up the ImageView no matter what. In the empty case I will cancel any pending load with Glide.with(mContext).clear(imageView) and then set R.drawable.c_image_placeholder. Clearing first matters: just setting the resource could be overwritten by a request that was still running.

The paging bug is in onLoadmore. It bumps pageNum before calling getData. getData also ignores its pageNo parameter and passes the field pageNum to foodOrderListRequest. So if the request fails or returns nothing, pageNum has already moved on, and the next scroll asks for the page after the one that never arrived. I will request pageNum + 1 and have getData pass pageNo through. In the response handler, pageNum becomes pageNo only once rows have been added and the adapter notified. That way the field always means "last page actually shown". Another option is to roll pageNum back on failure, but that needs handling on every error path, and the listener's failure branches probably don't all exist. Committing on success is simpler.

When the dish filter changes, homeList is cleared but the adapter is never told, and pageNum is reset to 1 before autoRefresh. Between the clear and the refresh response, the RecyclerView keeps stale rows whose backing data is gone. That risks inconsistency crashes if the user scrolls or taps. I will call homeAdapter.notifyDataSetChanged() right after clearing. The refresh path presumably calls getData(1, …) or similar; I should check that onRefresh still sets pageNum correctly, since pageNum = pageNo now also runs on refresh success.

When load-more returns no rows and the list already has items, the code only calls finishLoadmore, so the user can keep pulling and triggering empty requests. I will also call setLoadmoreFinished(true). That raises an edge case: after a later refresh, or a new dishId, load-more has to be re-enabled. I need to check whether the refresh path resets it, or add a setLoadmoreFinished(false) there. I also notice onLoadmore calls finishLoadmore synchronously right after starting the request, which I'm leaving as is for now.

For tests, I would cover three cases. A failed page-2 request followed by a retry must still ask for page 2. An item without an image name bound into a view that previously showed a loaded image must show the placeholder. Changing the dish must leave the adapter's item count at zero before the new data arrives.